The illness section of the day info screen no longer builds. The ids in its layout were renamed, so the generated binding no longer has the fields the illness binder uses for its container, its help icon and its seven symptom rows. Other day info binders (intercourse, hygiene, period, pain, medication) are being moved to their renamed ids in the same pass. The illness binder must follow, and behaviour must not change: each illness (fever, cold, flu, migraine, allergy, injury, depression) stays on the same row, and the help icon still opens help.

Right now `bind` takes its `Context` from `binding.layoutContent` and attaches the help listener to `binding.iconSecond`. It builds the seven `DaySignalRow`s from `itemFirst` through `itemSeventh`. The pairing is fixed: allergy on the first row, cold on the second, depression on the third, fever on the fourth, flu on the fifth, injury on the sixth, migraine on the seventh. After the ids in the illness layout were renamed, the generated `DayInfoIllnessBinding` no longer has these field names, so the class stops compiling.

The fix is to point each use at its renamed field. The container becomes `containerIllness`, the help icon `icon2Illness`, and the rows `item1Illness`, `item2Illness`, `item3Illness`, `item4`, `item5`, `item6` and `item7`. It is unclear why only the container, the help icon and the first three rows carry the `Illness` suffix. It is probably there to keep those ids distinct from others in the same hierarchy. I use the names exactly as the binding produces them and do not second-guess them. I could rename the ids back in the layout instead. I won't, because the sibling binders are moving to their new ids in the same pass, and reverting one layout would make it inconsistent with the rest.

The main risk is a silent remap. Every row is a `DaySignalRow` with the same shape, so putting fever on `item5` by mistake would still compile. It would then show the wrong label and record the wrong illness, since the comment ties type codes 1–7 to specific illnesses. I keep the ordinal pairing exactly: first goes to `item1Illness`, fourth goes to `item4`, and so on, with each row's icons and string unchanged. Changing where the `Context` comes from makes no difference, because any view in the inflated hierarchy returns the same context. The shared Illness-and-list logic further down does not depend on field names, so it needs no change. Other places that reference `DayInfoIllnessBinding` fields, such as the adapter's view holder, still need a look for the old names. The build will flag any that remain.

A test should inflate the illness layout, call `bind` with stub callbacks, and check the title text on each of the seven rows against its expected string resource. That catches any swapped row. It should also tap one row and confirm the right illness type is toggled in the record. Finally, it should click the help icon and assert that the help callback fires.